Every screen that calls the server repeats the same Retrofit callback handling: show the progress bar, hide it again on response or failure, show the generic server-error toast when the body is null, and toast the throwable's message on failure. Each copy differs slightly in how it toasts and when it hides the progress bar, and a new screen can easily forget a step and leave a spinner stuck or crash on a null body. I want this handled the same way in one place, so each screen only says what to do with a successful body.

In this fragment, `addChildren` and the static `loadClasses` each build an anonymous `Callback`. The caller calls `activity.showProgressbar()` before `enqueue`. `onResponse` calls `hideProgressBar()`, checks `response.body() == null` and toasts `CreativeApp.getInstance().SERVER_ERROR`, then does the screen's real work. `onFailure` hides the bar and toasts `t.getMessage()`. Of all that, only the real work differs between the two calls. The same shape appears in AddEventFragment, MoveChildFragment and PaymentSettingFragment, each with small variations. PaymentSettingFragment uses `Toast.makeText` and hides the bar after setting the adapter. AddEventFragment uses its own `toast` helper and re-casts `getActivity()` in every callback.

The cause is plain duplication. There is no shared place that owns the progress and error lifecycle of a request, so every screen has to remember it. I'll add an abstract `ScreenCallback<T>` in helperclasses that implements Retrofit's `Callback<T>` and takes the `BaseActivity` in its constructor. The constructor shows the progress bar. Since the object is created inside the `enqueue(...)` argument, the bar still appears just before the call goes out. `onResponse` and `onFailure` hide the bar and handle the null-body and failure toasts in one consistent way, and a non-null body goes to an abstract `onBody(T body)`. I'm choosing a base class over a static helper that wraps a lambda because the anonymous-class style already in use maps cleanly onto it. Screens keep their shape and only swap `onResponse` for `onBody`.

In `loadClasses` the local `activity` goes away, because the cast activity is now passed straight to the constructor. The spinner adapter still needs a context, so `ScreenCallback` should probably keep the activity in a field that subclasses can reach, and `onBody` will refer to it as `activity`. I need to check that the name doesn't clash confusingly where a screen also has its own `final BaseActivity activity` local. There it probably resolves to the inherited field first, but both point at the same object. In `addChildren` the local `activity` stays, because `onBody` uses it for the message toast, and `Utils` stays imported. The `retrofit2.Call`, `Callback` and `Response` imports go from this file. MoveChildFragment keeps them for now, probably because other calls there still use raw callbacks, so I'll convert those later or leave them.

Edge cases. `getActivity()` may be null if the fragment is detached when the request is made. That behaves as before, since the old code dereferenced it just as early, but it now fails in the constructor rather than at `showProgressbar()`. The hide now always happens before `onBody`, which slightly reorders PaymentSettingFragment's success path. That's harmless. It does mean a follow-up request started from `onBody`, like `getPayments()` after a successful add, shows its own bar right after the first one is hidden. The toasts are unified too, so PaymentSettingFragment will likely switch from `Toast.makeText` to whatever `ScreenCallback` uses, probably `Utils.showShortToastMessageOnActivity`.

Other screens with the same pattern, beyond those already being converted, need the same treatment. Any that deliberately skip the progress bar or handle null bodies differently must either stay on a plain `Callback` or get a constructor option, so I'll look at each one before converting it.

A test should check four things. A null body hides the progress bar, shows `SERVER_ERROR` and never calls `onBody`. A failure hides the bar and shows the throwable's message. A non-null body calls `onBody` exactly once, after the bar is hidden. And constructing the callback shows the bar once.